A flag read through the Phenotype flag factory before any server value exists for it must return the default it was declared with. That should hold for double, long and boolean flags alike. When no override has been delivered, driver code relies on these defaults for ratios, intervals and on/off switches. Getting something else back silently changes behaviour. Nothing in the fleet data rules tests pins this down today.

The existing tests cover the package-values side, where merging the same account twice through StringSetAppender leaves a single value that is also the current value. Nothing checks what a flag returns when no server value exists for it. A wrong fallback, such as zero, false or an exception, would not be caught. The flag reading path may need a fix so that it falls back to the declared default. I still need to look at how PhenotypeFlagFactory resolves a missing key before I know whether code changes beyond the test are needed.

I want to test through the factory that callers actually use, creating one for "pkg", rather than building a PhenotypeSnapshot by hand. The test then covers the real lookup. Before creating flags I call zzeb.zzh with the application. Its name is unclear, but it probably sets up the context the flags read from, and without it get() would likely fail instead of reaching the default path. I use defaults that are not the type's zero value: 2.5, 30L and true. A fallback to 0.0, 0L or false would then fail the test instead of passing by accident. Each of the three typed accessors gets its own flag name, so each resolution path is checked separately.